The WebView setup code is hard to read and maintain. Its algorithmic-darkening check and its user-agent check call helpers with opaque short names such as H2.a_2.H, O1.i_2.a.b, o3.a_2.o and O2.e_2.b0. From the code alone nobody can tell what each call does. That makes reviewing or changing the WebView configuration risky. These calls should go through the real, well-known library APIs for feature detection, boundary casting and case-insensitive string search. Behaviour must not change: darkening is applied only where supported, and the app suffix is added once.

Today, when the WebView is built, the code enables safe browsing and then opts into algorithmic darkening through a two-part guard. The first part, H2.a_2.H("ALGORITHMIC_DARKENING"), reads like a feature check keyed by name. The second part, O1.i_2.a.b(), reads like a check on the WebView APK. Inside the guard it checks the APK again and throws UnsupportedOperationException on failure. It then casts the converted settings to WebSettingsBoundaryInterface through o3.a_2.o and calls setAlgorithmicDarkeningAllowed(true). Later, O2.e_2.b0(userAgentString, "QUANEMEXApp", true) decides whether to append " QUANEMEXApp/1.3 Mobile". None of these names say what they do, and that is the whole problem.

I map each helper to the androidx or Kotlin entry point it most likely stands for. The feature check becomes WebViewFeature.isFeatureSupported. The APK check becomes WebViewFeatureInternal.ALGORITHMIC_DARKENING.isSupportedByWebView(). The cast becomes BoundaryInterfaceReflectionUtil.castToSuppLibClass. The search becomes StringsKt.contains with ignoreCase true. I keep the shape of the logic as it is, including the redundant inner re-check and its exact exception message, so that behaviour cannot drift. Folding everything into a single call to the public WebSettingsCompat helper would be tidier, but it is a larger semantic change. O1.j_2.a.f, which supplies the converter, stays as it is, because I am not yet sure what it maps to and it still needs a look. The same cleanup applies to other files that use the trim, isBlank and case-insensitive equals helpers, and that pass the activity-result launcher type.

The edge cases are the ones the comments describe. A null agent becomes "" before the check, so contains receives a non-null string. Matching ignores case. A stock agent that already says "Mobile" still gets the suffix, and the suffix never appends twice. Tests should cover these points. An agent already containing "quanemexapp" in any case is left alone. An empty agent gains exactly the suffix. On a WebView without darkening support, setAlgorithmicDarkeningAllowed is never reached.